When a translate response cannot be parsed or paired with its request, the parser only logs a warning. It then still hands the result, which may be null or only partly paired, to the success callback. Callers should be told the request failed, so they do not act on a missing or inconsistent translation.

Right now the parser sets translate1 to null and then deserialises the "data" string into a Translate with Gson. It walks the translations in order and gives each one its source text from "q"[index] and the request's "target". The whole block sits inside a single catch that logs the exception through SCLogsManager and carries on. So a Gson failure leaves translate1 null. A response with more entries than "q" throws on the extra entry and leaves the earlier ones paired and the rest not. In both cases the code falls through to the success path.

The simplest correct fix is to call service.onTranslateResponseFailure() inside the catch and return straight away. That way nothing after the block runs with a broken object. I am keeping the one catch rather than splitting it, because both kinds of error should end the same way. The comments in the block also need updating to say this. A test should feed malformed "data" and also a response longer than "q". It should check that the failure callback fires and the success callback does not.